The split-detail list screens crash when the server's paged response carries no data at all, instead of a list. That can happen on an empty result or on the last page. Such a response should be treated as an empty page. Loading then stops cleanly, and the rows already loaded stay visible.

In SpiltFragment the success branch casts response.getData() to List<SpiltDetail> and calls size() to compare against pageSize. It then casts again for details.addAll. If getData() returns null, the size() call throws a NullPointerException before load-more is even decided, so the screen fails. PddSpiltFragment has the same pattern with raw List and Collection casts, so it needs the same fix.

I'll read getData() once into a local list and fall back to an empty ArrayList when it is null. Then I use that local for both the pageSize check and addAll. A null page then counts as shorter than pageSize, which turns load-more off. addAll of an empty list leaves details unchanged, and adapter.setList(details) still runs. I prefer this to an early return because the refresh-clear and load-more state still get applied consistently. A test should feed a null data response on page 1 and on a later page. It should check there is no crash, load-more is disabled, and earlier rows remain.